Confirming a card payment after TEF has no automated check. When a TEF is started for an open transaction and the acquirer returns an NSU and an authorization code, that data must reach the TEF record, the status must move from started to confirmed, and the caller must get a successful result rather than an error. TEF persistence is being moved onto business-component style data access. We need this behaviour pinned down so a regression there is caught before it reaches the till, where a lost NSU or a payment stuck in a started state is costly to reconcile.

gravatef_ok is the procedure that finalizes a TEF. It takes the transaction array, the TEF data array and a fiscal printer structure, plus two short flags and a boolean whose exact meaning is still unclear to me. On success it should mark the transaction Ok. The TEF table is about to gain a business-component data store with cursors that load, lock, insert and update a TEF row by TEF_Id. Similar data stores are arriving for Senha and Tmp_Documento. Before relying on that path, I want an end-to-end test that goes through the real procedure against the test database, not a check of the cursors on their own.

I build the fixture directly in SQL, the same way the neighbouring test in BusinessComponentTest does. First it deletes anything left over for id 964 in TEF, Log, Transacao and Usuario, including the log rows, so a rerun after a failure still starts clean. Then it inserts a user, an open transaction of type 5 owned by that user, and a TEF row with situation 'I', modality 2 and value 30. The user row is there because the transaction references it. I pass the transaction id and type in the SDT, and the TEF id, NSU "778899" and authorization "AUT1" in the TEF data SDT. The fiscal printer gets an empty SdtSdt_ImpressoraFiscal, and I construct the procedure with the -1 handle.

The test should pin down two things. The first is that the transaction comes back Ok. I use its error list as the assertion message so a failure explains itself. The second is that the row actually committed with situation 'S', the NSU and the authorization, which I check with a single concatenated SELECT. Reading the row back through a separate query is what proves the commit happened, not just an in-memory update. I leave other columns, such as the date and time or the financial link, unasserted so the test does not become brittle.